The automation editor's bottom popups (delay picker, timer picker, option sheets and similar) are built on a shared bottom-popup base class. That class does not work with the popup library we use. Its calls for content, height, animations, gravity, back-press and outside-touch settings, and its outside-touch override, do not match the library's BasePopupWindow API. Its height is also derived from the screen width instead of the screen height. I want the shared bottom popup to work with the real library API, fill the screen height between the status bar and the navigation bar, and slide in from and out to the bottom.

Right now the AutoBottomPopup constructor and applyDefaults call methods with unclear names such as xl20AmUF4x, lHwbaRlbIt, ehnWAy25wV and jnmvKshsXb. The animations are built from equally unclear types under razerdp.util.animation. The outside-touch hook is declared as an override of scDsbTVe4k. None of these read as BasePopupWindow's public API, and they probably don't resolve against it. If the base class has no scDsbTVe4k, the touch interceptor path is never reached. I'm going to map each call to the library method it clearly corresponds to: setContentView, setHeight, setShowAnimation and setDismissAnimation, setPopupGravity, setBackPressEnable, setOutSideTouchable, setOutSideDismiss, and the onOutSideTouch override. I also need the proper imports for AnimationHelper and TranslationConfig. The other option is to keep the odd names and add forwarding methods, but that leaves the override unmatched, so calling the library directly is cleaner.

The height has a real bug of its own. It subtracts the status bar and navigation bar heights from ScreenUtils.getScreenWidth(). That is wrong for a portrait bottom sheet. The correct base is getScreenHeight() minus the status bar and navigation bar heights. The show animation should translate FROM_BOTTOM and finish with toShow(). The dismiss animation should translate TO_BOTTOM and finish with toDismiss().

Existing behaviour I want to keep: a contentViewId of 0 still skips setContentView, so the two-argument constructor leaves the content for subclasses to set. A null callback still installs no interceptor, so onOutSideTouch falls back to super. With an interceptor set, every action except ACTION_UP still returns true. The defaults stay as they are: bottom gravity, back press disabled, outside not touchable, outside dismiss enabled.

The subclasses have to follow. DelayPop and TimerPop need setContentView, an onViewCreated override, and the popup's context instead of setContentLayout, onContentViewCreated and getPopupContext. TimerPop's day-of-week picker also needs dismiss() and showPopupWindow(). SelectMeetPopup needs the same treatment, and so do the new action and condition option sheets that extend this class. Other popups should probably get a look for the same pattern. A test should pin down the computed height against screen height, the bottom gravity and the flags, and that onOutSideTouch defers to super when no interceptor is installed.